Downloading a sound file has three problems. If the user asks for another sound while one is still transferring, the first download can end up saved under the wrong name, or not renamed at all. When the server reports no content length, a complete file keeps its temporary name and is never treated as downloaded. When a download fails, the progress dialog just closes and nothing tells the user. Each finished transfer should keep its own name, a complete file without a reported length should count as done, and failures should be shown to the user.

In doInBackground, the downloader writes the stream to the ".tmp" path it was given in f_url[1]. For the rename, though, it reads the shared downloadPath field. If a second request starts before the first transfer finishes, downloadPath probably points at the new sound, so the first task checks and renames the wrong file. The fix is to use f_url[1], the task's own argument, for both the size check and the rename, and not the mutable field. The rename also only happens when checkFile.length() equals lenghtOfFile. A server that sends no length reports -1, so a full download stays ".tmp" forever, and startDownload's existence check ignores it.

I want to treat a negative length as "read until end of stream". In that case the loop has already consumed everything, so the rename should go ahead. A real mismatch against a reported length still keeps the ".tmp" name. The catch block only logs today, and the method always returns null. I'll have the catch reset stilLLoading and return null early, and have the success path return 1. onPostExecute can then dismiss the dialog and show a Toast when the result is null. Any exception reaches it, so a short read does not trigger the message.

The tests need changing as well. The old case that sent zero length as a "mismatch" now means unknown length and would rename, so that server response should instead report one byte more than it sends. A new test should queue two transfers, run the first one after the second request, and check that sound 1 holds the full bytes under its final name.